Updating a stored shortcut no longer works: the code that writes a shortcut row reads the original label as a plain String and the icon bytes from a field called icon, which no longer match the shortcut entity. Shortcut updates need to save the original label and icon again.

The update adapter copies each field of the shortcut into numbered placeholders. It takes originalLabel into a String local, binding 9 as NULL when it is null and as text otherwise. It takes the icon bytes from shortcut.icon, binding 23 as NULL or a blob. The entity probably now holds the original label as a CharSequence and the bytes under iconData, which is the name AppEntity already uses, so this binding code is out of step with it. I could convert to String inside the entity or add an icon alias there. I would rather make the adapter read the fields as they are. SqlStatement.bindString already accepts a CharSequence and calls toString on it, so a CharSequence local passes straight through.

The null checks stay as they are, so a missing label or icon still becomes NULL at 9 or 23. Any styling on a label is lost, because only its text is stored. Other readers of shortcut.icon probably need the same rename, which I still need to check. A test should update a shortcut with a styled original label and icon bytes. It should confirm that plain text lands in column 9 and the bytes land in column 23. It should also confirm that null values store NULL and that handle reports one changed row.